After a successful transfer, the agree button on the licence page should be enabled again. Today the enable decision is keyed to the activity's step counter, not to which page the description view is showing. So the button can stay disabled on the licence page, or be enabled on another page.

Right now onTransferResult takes the owner as a NordatraInsetsListener, hides the indicator, and on success checks activity.step == 3 to decide whether to enable activity.descriptionView.button. But the button that waits for the transfer belongs to the licence page, which is description mode 3. The step counter and the description mode are probably not always in lockstep, so keying on step mixes up "where we are in the flow" with "what page is on screen". I will test activity.descriptionMode == 3 instead, because that describes the page whose agree button needs enabling. I will also update the Javadoc to say this in plain words instead of "state 3".

The null-owner and already-removed early returns stay as they are. Other places that read step to decide button state probably need the same look, and descriptionMode has to be readable from here. A test should check that a successful result enables the button when descriptionMode is 3 even if step is not 3. It should also check that when step is 3 and descriptionMode is something else, the code falls through to the non-licence success path.